The recycle-bin account set page misbehaves in three ways. "Select all → recover" with nothing selected still shows a loading dialog and sends a recover request with empty ids. Each return to the page stacks up another list observer. When the list comes back empty, the page keeps the old entries in memory, so later actions can act on accounts that are no longer shown.

In the all-select recover path, result is built from the selected ids and falls back to "" when nothing applies. After that, showLoadingDialog("请求中...") and mViewModel.accountSetRecover(result, "", "") always run. So an empty selection still fires a request with empty ids and leaves a loading dialog that the response may not clear properly. I'll guard both calls with TextUtils.isEmpty(result) and leave the single-row recover path alone.

The comment says initData runs on every onResume, and each run calls recycleAccountSetList.observe(this, ...) with a new anonymous Observer. Observers therefore pile up and onChanged runs several times for one emission. Moving the observe call into a one-time lifecycle hook would restructure the fragment. Calling removeObservers(this) just before observing is the smallest fix that keeps the current flow.

In onChanged, the non-empty branch assigns this.list, but the empty branch only calls showEmptyView(). That leaves the old list behind, and select-all probably builds its ids from it. I'll assign list in that branch too.

Tests should check three things: an empty select-all triggers no dialog and no recover call, several resumes give one onChanged per emission, and an empty result clears list.